The voice and contacts onboarding slides each carry their own nearly identical code for asking for a permission. That code re-asks after a plain denial and opens the app's system settings page once the permission is refused for good. The two copies should collapse into one shared behaviour, so any permission slide gets it without copying the logic again.

Today VoicePermissionFrag and ReadContactPermissionFrag both extend PermissionFragment and each define their own request method. These are requestVoicePermission and requestReadContactPermission. Each calls requestPermissions with a PermissionCallback that does nothing on grant and calls itself again on rationale. On denial it shows a toast and starts an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the fragment's context. Only the permission string and the toast wording differ. The natural home for this is the base class, which already owns the callback plumbing. I'll add a single method there that takes the permission and reuses the existing requestPermissions(String[], PermissionCallback).

The base class has no context field, so it should use getActivity() for both the toast and the package name. The toast can no longer name the permission, so its text becomes generic. Both subclasses then call the shared method from onUserIllegallyRequestedNextPage and their button handlers. They also drop the Intent, Uri, Settings and PermissionCallback imports they no longer need. A test should feed a PERMISSION_DENIED result into onRequestPermissionsResult and assert that the next started activity carries the application-details settings action.